The interstate list screen still calls toString() on values that are already strings when it stores the selected interstate's name. These redundant conversions clutter the code and trigger lint warnings. I'd like them removed across the app, with no change in behaviour.

In AllInterStates, both the item click handler and the background task set Main.interstateName from Main.allIsNames.get(...).toString(). The list is filled from jObj.getString("Name"), so the element is probably already a String and the extra toString() does nothing. I'll drop that call in both places. Main.interstateId is different: it comes from allIds, which holds the integer InterstateID values, so its toString() does real work and stays.

One edge case is worth checking. If a list element were null, toString() throws, but plain assignment lets null through to the later Log.e call. getString should never put null into the list, so I expect no real difference. I still want to confirm that allIsNames is declared with a String element type so the assignment compiles without a cast. A test should pin down that selecting an entry passes the same name and id to NearestInterState as before.